The toast helper in com.c3733.sdk.core.util is called ToastUtil2. The "2" suffix hints that another toast utility exists and makes call sites unclear. Please give it a plain, conventional name and update every caller in the SDK so the project still builds.

The helper class is a final class with a private constructor and static show and showLong methods. NicknameCallback, BaseDialog, the bind-phone callbacks, the panels and the listeners all import com.c3733.sdk.core.util.ToastUtil2 directly. The only problem is the name. The class's behaviour is fine, so I am renaming the class and its constructor to ToastUtils and leaving the method bodies alone. I am not adding a deprecated ToastUtil2 shim that forwards calls. That would keep the confusing name alive, and every caller is inside this codebase anyway.

In NicknameCallback the change is the import plus two call sites. One is the failure path, which shows the error after dismissing the loading dialog. The other is the success path, which shows the message only when it is non-empty. Neither path changes order or conditions. Every other importer has to change in the same pass, or the build breaks, so I will search the whole project for any remaining reference to ToastUtil2. The compiler is the real test here. No behavioural test is needed, because the toast text and the conditions for showing it stay the same.